The selection methods in AdSelector carry needless clutter. selectAd and selectAdWeighted each declare a local splashInfo that only holds a value for one line before it is returned. selectAdPair wraps an already primitive sum in Double.valueOf and then assigns it back to a double. This makes the weighted-draw logic harder to read and review.

I want these methods simplified so the intent is obvious, with no change at all to which ad gets picked, to what is logged, or to how a null list is handled.

Today selectAd and selectAdWeighted declare an AdInfoData splashInfo at the top. On the matching branch of the weight walk they assign list.get(i) to it and return it at once. The random fallback does the same with list.get((int) nextInt). The null-list branch never touches splashInfo and returns null. So the variable holds nothing between statements. In selectAdPair, the sum of the two getSubProbability values is boxed through Double.valueOf and unboxed straight back into the double max. That is a pointless round trip, and judging by the surrounding arithmetic the getters probably return double already.

The cleanup is to return list.get(i) and list.get((int) nextInt) directly and drop the splashInfo declarations. In selectAdPair I assign the primitive sum to max. One other option would be to fold selectAd and selectAdWeighted into a shared helper, since their walks are identical apart from the limit. That is a bigger refactor and not what is being asked, so I keep the scope to removing redundancy inside each method. The (int) max truncation stays, so 2.7 + 1.5 still gives 4. The "nextInt = " log text stays, and so does the "getADType - list = null " log text. Dropping the boxing cannot change the value, because unboxing returns the same double.

Nothing outside these methods needs to change, since the signatures stay the same. A test should fix the existing behaviour. A null list returns null. With a mocked randomUpTo draw, the first entry whose running total reaches the rank is returned. The fallback index stays within bounds when no entry matches. For selectAdPair, the limit passed to randomUpTo is the truncated sum of the two subProbability values.